The analytics event classes repeat the same category, action and "Unknown" fallback strings in many places. A typo in one copy would split reports without anyone noticing. The Quantcast interface method is also misspelled as "Naviagtion", and every implementer inherits the typo. I want the values defined once and the method name spelled correctly. What gets reported must not change.

ArticleViewEvent returns literal strings from getEventAction ("Article Viewed") and getEventCategory ("Content"). Its label falls back to a literal "Unknown" when the article title is null, and its Quantcast context string does so when the category, subcategory or article title is null. ArticleSetOpenEvent, SubcategoryViewEvent, MediaOpenEvent and WebPageViewedEvent carry their own copies of "Content", "Navigation" and "Unknown". I plan to pull these values into one shared EventConstants class in the session package and reference it everywhere, rather than keep a private constant per class. A per-class constant would still leave the cross-class duplication that causes the risk.

The rename of getNaviagtionContextString to getNavigationContextString starts at QuantcastEvent. Every implementer has to follow in the same change or the build breaks: the article, subcategory, video and slideshow view events, the media and article-set generic events, and the call in QuantcastAnalyticsRecorder. Other implementers probably exist, so I still need to search the project for any remaining uses. I also want to keep the existing null handling as it is. ArticleViewEvent substitutes "Unknown" for each part, while some other classes pass raw names to buildDescription. Tests should pin the exact action, category and label strings before and after, including the null-title case, which must still report "Unknown".